Presenters still reach into the client context through the older accessors for localized strings and user data. The account verification step, which sets the dialog title, loads user info in the background, and reads the user's KYC data to work out which document types are available, should read strings through the context's text provider and user info through its user data manager. This keeps it consistent with the other presenters and keeps it compiling as the older accessors go away.

Right now AccountVerificationPresenter calls mClientContext.getLocalization().getString for the DOCUMENT_UPLOAD_ACCOUNT_VERIFICATION title in onViewBound. It calls getUserManager() twice: once in the background task to loadUserInfo with the phase timer, and once in the handling path to getUserInfo, whose KYC data feeds brandFeatures.getDocumentTypes. Related presenters such as NativeCapturePresenter, DefaultStakePresenter and SportsPresenter are moving to getTextProvider() and getUserDataManager(), so this one needs the same swap. I am keeping the method names on the new objects unchanged, getString, loadUserInfo and getUserInfo, since the aim is only to move to the new accessors. I am not adopting getEnumText here, even though some other presenters use it. NativeCapturePresenter keeps getString on the text provider, so getString is probably still valid.

Behaviour should not change. The pending-action check still runs before the first-run check. A null user still leads to a null KYC argument, and a null load result still throws into onError. I still need to confirm that the user data manager's loadUserInfo takes a PhaseTimer and returns GatewayUserInfo. I also need to confirm that the text provider exposes getString for UiStringKey. A test should check that the dialog title comes from the text provider, and that the available document types follow the user data manager's user info, including the null-user case.